Several views look up the `title` view through `com.mukesh.R.id.title`, the R class of an outside library, and not through the app's own resources. This works only while the library happens to declare a matching id. Every `title` lookup should come from the app's own R class.

In `FragmentEditProfileBindingImpl`, `sViewsWithIds` registers `title` at slot 5 through an imported `com.mukesh.R`. Every other id in that map is already fully qualified as `com.galmeren.eu.R`. `FragmentProfileBindingImpl` has the same pattern at slot 9, and the Kotlin providers, adapter and dashboard fragment also reach for `com.mukesh.R.id.title`. The lookup works only because the library probably also declares an id named `title`. If the merged R values drift, or the library goes away, the binding maps the wrong view or stops compiling.

In the Java binding classes I am dropping the `com.mukesh.R` import and qualifying `title` as `com.galmeren.eu.R.id.title`, which matches the lines next to it. The alternative is importing the app's R, but I keep the fully qualified form so these files stay consistent. The Kotlin files need the same switch. Some of them also simplify to a plain `R` once `com.galmeren.eu.R` is imported. A test should inflate the profile and edit-profile layouts and confirm that the binding's `title` field is the layout's title view.